A failure when submitting an activity through `sendActivity` is never handled. That probably ends up in the global Rx error handler, which can crash the app, and nothing useful is recorded. A failed send should be logged and leave the app running. The call should stay fire-and-forget.

Right now `sendActivity` calls `activitySender.submit(fragment).subscribe()` with no handlers. In RxJava, an error with no `onError` consumer goes to the global plugin error handler. By default that probably surfaces as an unhandled exception and can take the process down. So a network or storage failure in the sender becomes a crash instead of a quiet failed send.

I want to keep the existing contract: the presenter does not wait and does not report the outcome to the caller. So I am not turning this into something the view observes. I only supply an empty success handler and an error handler that calls `Log.e` with a message and the throwable, which means adding the `android.util.Log` import. I am relying on a `TAG` already being available in the class, probably in a companion object. I still need to check that. The KDoc also has to change to say failures are logged.

A test should confirm that when `submit` errors, `sendActivity` does not throw and no undeliverable error reaches the global handler.